Several test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, finding a TextView by its text, and moving to the next started activity. The copies have drifted. Some wait for the new activity and some do not, so call sites repeat that wait by hand. There should be one shared, consistent set of helpers that every test can use.

AddressTest has private `type`, which casts to EditText, and private `next`, which waits until `peekNextStartedActivity()` is non-null before building the activity. AccountTest has the same pair, but its `type` casts to TextView. CheckoutTest's `next` does not wait, so each of its call sites adds `waitUntil(() -> shadowOf(...).peekNextStartedActivity() != null)` first. StarSalesTest idles the main looper instead of waiting. PagesTest does neither. `find` and `text` are copied in CheckoutTest and PagesTest as well, and `text` in StarSalesTest. All of these classes extend ServerTestCase, which already holds `waitUntil`, so that is the natural home for them as protected static helpers. A new utility class would be the other option, but every caller already inherits from ServerTestCase.

I'll make the shared `next` wait for the started activity, which lets the manual waits in CheckoutTest go away. The shared `type` casts to TextView, which still covers EditText. In AddressTest I then drop the private copies and the now-unused `shadowOf` and `EditText` imports. The `Intent`, `Activity` and `assertEquals` imports stay, since they probably have other uses there. The remaining files that weren't part of this pass still need a look for leftover copies. The existing tests are the check: they should pass unchanged. In StarSalesTest, swapping the looper idle for a wait deserves particular attention.